Fragments import the same helpers from scattered package paths. The snackbar helper comes from `snackbar` or `extensions`, and the view-binding delegate from `viewbinding`, `delegates`, `utils` or `app.ui.*`. The ringtone screen should use the same single canonical packages as the other screens, so there is one place to find and maintain each helper.

The ringtone screen currently pulls `showSnackbar` from the `snackbar` package and `viewBinding` from the `viewbinding` package. Other fragments are moving to `app.chat` for snackbar, keyboard and divider helpers and to `app.udf` for the binding delegate. If this one file stays on the old paths, it probably keeps those legacy packages alive and the build stays inconsistent.

The fix here is only an import swap, and the call sites stay the same. That holds as long as the new `app.chat.showSnackbar` and `app.udf.viewBinding` keep the signatures this fragment uses; I still need to check that against the helpers themselves. Elsewhere, aliases like `NavDirections as Destination` ease renames, but this file needs none. One file in the set keeps `delegates.unsafeViewBinding`, so I shouldn't assume every binding variant has moved. No new test is needed beyond compiling the module. An existing ringtone fragment test that shows a snackbar or inflates the binding should still pass unchanged.